The application component's wiring cannot build most of its playback bindings, because the playback module has no way to produce them. Today the module only covers a few, such as the stream provider set (binding 974). Still missing are the account events, activity, bandwidth, camera, default, executor, input, player support, quality policy, scheduled, session and subtitle style bindings. Also missing are the session (362), clock (439), listener (101) and preferences (444) bindings. Each should be built from exactly the parts the wiring hands over, so the component can supply them without building them inline.

Today PlaybackModule is a final class of static builders. Each one takes the parts the application component's wiring hands it and returns a new object holding them; createStreamProvider, which builds a StreamProviderSet from a ValueWrapper and an observer, is the pattern. The wiring now needs a set of further playback bindings, and the module offers nothing for them. So the component either fails to build them or would have to construct them itself, spreading constructor knowledge into the wiring.

I plan to add one static method per binding, in the same shape as the existing ones. Each method takes its dependencies in a fixed order and forwards them unchanged to the matching holder's constructor. The names follow the wiring's vocabulary: provideAccountEvents, provideActivityPlayback, provideBandwidthPlayback and so on, with createSession, providePlaybackClock, providePlaybackListener and providePlaybackPreferences for bindings 362, 439, 101 and 444. I could make these instance methods or fold the construction into the component. That would break the module's all-static, stateless style and make the component carry constructor details. Keeping them here also keeps every binding's inputs listed in one place.

The holders are plain field bags. BandwidthPlaybackBinding, SessionPlaybackBinding, PlaybackScheduledPlaybackBinding and PlaybackSessionBinding come in as new final classes with public final fields. The other return types still need a look, to confirm their constructors match these argument lists: AccountEventsBinding, ActivityPlaybackBinding, CameraPlaybackBinding, DefaultPlaybackBinding, ExecutorPlaybackBinding, InputPlaybackBinding, PlayerSupportBinding, QualityPolicyBinding, SubtitleStyleBinding, PlaybackClockBinding, PlaybackListenerBinding and PlaybackPreferences. The module needs imports for Executor and ScheduledExecutorService. The scheduled binding takes a plain Executor for background work but a ScheduledExecutorService for the scheduled one. The bandwidth binding takes its scheduled and background executors as plain Executor. I keep those types as they are so the wiring can pass what it already has. The call sites in the component also have to be switched to these methods.

The main hazard is argument order among same-typed parameters, because a swap compiles silently. provideSessionPlayback takes three Account22 values: primary, current and activity, with a PlaybackLogger between them. provideBandwidthPlayback takes two Executors. createSession takes two OptionalValues, three Provider2s (transition manager, video ads model, error logger) and two SessionHolders. Several parameters are typed Object (cameraGraph, sessionConfig, bandwidthExecutor, playbackExecutor, localeResolver), so the compiler gives no help there either. The parameter names must line up with the holders' field names, and the wiring must pass values in the same order.

No method checks for null or caches anything. Each call constructs a fresh instance, including provideDefaultPlayback, which takes no arguments. Scoping, if any, is left to the component, as it already is for createStreamProvider. PlaybackPreferences and the activity and subtitle bindings receive a Context and store it as given. The module itself holds no state.

Tests should call each method with distinct sentinel values and assert that the returned holder's fields are the same references, in the same positions. This matters most for the session binding's three accounts, the bandwidth binding's two executors, and createSession's paired optional values, providers and session holders. A further test should check that two calls return two different instances, so no caching slips in unnoticed. A component-level check that the wiring resolves each binding through these methods would catch mismatched call sites.